Robolectric start-up tests built on an empty compose rule run composition effects immediately, not on the main looper as on a device. As a result, the recreated nav bar's first-selection effect fires before the main NavHost has its graph, and a recomposition can resume on an OkHttp thread. These tests should run effects the way Android does.

Right now the Start test and its sibling start tests each build their rule with createEmptyComposeRule() and its default effect context. Under that default, LaunchedEffect-style work runs at once instead of being posted to the main looper. So after activity recreation, the nav bar's first-selection effect can run before the main NavHost has been given its graph. A coroutine that resumes after a network call can also drive a recomposition on an OkHttp thread. Neither ordering can happen on a real device.

I'll add one shared helper, createStartRule, in the start-helpers file. It calls createEmptyComposeRule with effectContext set to Dispatchers.Main, opted into ExperimentalTestApi. Every start test then uses it, and the per-file imports go away. A single helper stops the tests drifting apart on this setting. Rule order stays the same, with ClubBackendRule first. I'd still check the other start tests that aren't shown. A test should recreate the activity and assert that the nav bar selection settles on the NavHost's start destination without crashing.